The HTTP helper's entry points have names that say nothing about what they do, such as EasyHttp.case__3, new__3, package__2, finally__2 and private__2. The same goes for its callback and request types, ResultCallback, ApiDeleteRequest and PostRequest2. Anyone reading the tag, group and party screens has to look up each call to learn whether it is a GET, DELETE or PUT. The calls should read by HTTP verb and purpose so the screens are readable and safe to maintain.

Today the tag list screen loads tags through EasyHttp.case__3 with a ResultCallback, and it deletes a tag through EasyHttp.new__3 with a cast to ApiDeleteRequest. Nothing in those names says that one is a GET and the other a DELETE. Other screens follow the same pattern. The friend tag editor uses package__2 for its update and finally__2 plus PostRequest2 for its create. The group info screen uses private__2 to drop a cached member list. I am renaming these in the helper to get, delete, put, post and removeCache, and I am renaming the callback to HttpCallback and the delete request to CallbackDeleteRequest. Then I update every caller. I could have added well-named wrappers next to the old methods, but that leaves two spellings for each call and keeps the confusing ones alive. I also want to fold PostRequest2 into PostRequest, so the post path casts to the same type the put path already uses. That change needs a check that both paths really return something castable to PostRequest. Once this is done, no file should still import ResultCallback, ApiDeleteRequest or PostRequest2.

This should change nothing at runtime. Paths, parameters, cache keys and cache modes stay the same. The delete, list and member-list calls should hit the same endpoints with the same verbs as before. Tests should pin that down, and also that removeCache clears the same key that loadGroupUsers sets. The files I am not touching here still need a search for leftover old names.